The layout-change listener that brings the picked item back into view calls layout manager methods named only `r` and `Q`, so nobody can tell what it checks. It should use the readable RecyclerView names and keep the same behaviour, so the scroll-to-picked logic can be read and maintained.

Today `LayoutChangeListener` removes itself from `fragment.binding.recyclerView` and asks the layout manager for a view with `r(fragment.pickedIndex)`. It then calls `Q(picked)` to decide whether to post a `RunnableTask` with code 8 back onto the recycler view. The comment even says "Q decides", which tells the reader nothing. The sibling `ScrollToPositionListener` is being moved to `findViewByPosition` and `isViewPartiallyVisible(view, false, true)`, and that pairing is documented as "not wholly shown". So I map `r` to `findViewByPosition` and `Q` to `isViewPartiallyVisible(picked, false, true)` the same way, and the two listeners stay consistent.

The condition does not change: a null view still always posts, and otherwise the visibility check decides. I should update the comment to describe visibility instead of Q. `RunnableTask` and its code 8 stay as they are for now. A test should check three cases. With the picked index off-screen, a task is posted. With it partly clipped, a task is posted. With it fully visible, nothing is posted.